In the camera test helper, delivering the photo result back to the inspection screen breaks when other activities were started before the camera. This happens, for example, when an order offer opens. It needs to report the result against the camera request that was actually launched, so tests that take photos pass reliably whatever else has started.

The `camera` helper already drains the started-for-result queue of the `AutoInspectionActivity` shadow until it finds request code 110. It skips other screens, such as an order offer, that may have started first. After the shutter is clicked, though, the code feeds the result back by calling `receiveResult` with whatever `nextStartedActivityForResult` returns. That queue was already consumed while searching, so the call can return a different intent or nothing at all, and the result then gets matched to the wrong request or fails.

The simplest fix is to keep the intent found in `camera` in a `lateinit` field and pass that to `receiveResult`. Searching the queue again for code 110 would not work, because that entry has already been popped. The intent could be returned alongside the activity instead, but that would change the helper's signature at every call site. A field is enough because each shot goes through `camera` first. A test should take a photo after an unrelated activity has started and check that the inspection slot receives the result.